The hand-written data binding classes, including the row-with-image binding for RowListWithImageVm, look up view ids and binding variable ids through separate holder classes (app.Id and app.BindingVariables, or sms.activation.* in the activation and registration screens) instead of the manjushreefinance app's own R and BR. If those values differ from the ids the app's layouts and callers actually use, views are not mapped into their slots, setVariable refuses the view model, and LiveData changes stop reaching the screen. Every binding should resolve ids from the app's own resources and binding ids.

Right now RowListWithImageBinding fills sViewsWithIds with Id.container for slot 3 and Id.iconView for slot 4. setVariable accepts the view model only when the incoming id equals BindingVariables.vm, setVm notifies with that same id, and onChangeVmMenuName and onChangeVmDescription set their dirty bits (0x1L and 0x2L) only when fieldId equals BindingVariables.all. None of this logic is wrong in itself. The weak point is where the numbers come from. mapBindings matches the ids in sViewsWithIds against the ids on the inflated views, and callers pass their own variable id to setVariable. Both probably come from com.dalbetra.manjushreefinance.R and BR. Any mismatch leaves container and iconView unbound, makes setVariable return false, or means LiveData notifications are never treated as dirty.

The straightforward fix is to import R and BR from com.dalbetra.manjushreefinance and use R.id.container, R.id.iconView, BR.vm and BR.all in place of the holder classes. Nothing else in the class changes: slot numbers, dirty-flag values and control flow stay the same. I could keep the holder classes and try to keep their values in step with the app, but that only keeps two sources of truth, and the generated ids can change on any build. The other bindings (FragmentRegistrationSetupMobileBinding, CustomerRegistrationBinding3, FragmentActivationAccountDetailsBinding and the rest) need the same switch. One oddity is that some of them compare against _all while this class and CustomerRegistrationBinding3 use all. I am keeping each file's spelling, but I still need to confirm that BR actually defines the name each file uses. I also need to check whether the old holder classes have any remaining users before anyone deletes them.

A test should inflate the row layout through this binding and assert that both id-mapped views are non-null. It should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. Finally, it should confirm that changes to the menu name and description LiveData update the text views after pending bindings execute.